TradersState's hashCode and toString depend on unrelated helper classes: a string-buffer utility and an ads-library class with an opaque name. This makes a plain state holder hard to read and ties it to code it has no business needing. Both methods should be self-contained, with the same values and output as today.

Right now hashCode folds in the participants list through Strings.mixHash, seeded with the boolean-derived value and the multiplier 31. toString finishes by passing the builder, hasDemoPartner and ")" to a_2.k. I want both spelled out inline. The participants list's own hashCode joins the running 31-multiplier chain before position, limit and winners. The builder appends hasDemoPartner and ")" and then returns toString. Once that's done, the Strings import has no other use and can be dropped. The same pattern turns up in MessagesState, TopTraderModel, MarketState and others, so I'm treating them the same way.

The main risk is that mixHash may not be the simple (seed + list.hashCode()) * 31. I need to check that helper before I rely on the inline version giving equal values. A null domain still throws inside hashCode, as the existing comment says. Tests should confirm that equal states hash equally and that toString ends with "hasDemoPartner=true)" or "hasDemoPartner=false)".